In MemberProfileJobTest, the tests that work on the member data form each repeat the same three steps before they start. They sign in member 0912000001, open the member zone, and tap the MemberInfo menu. If the way to that form changes, every copy has to be found and fixed. I want each test to reach the form with one readable call and keep only its own checks.

Right now memberEditsTheName and memberConfirmsTheBirthMonth both start with the same steps. They call MemberZoneApp.openMemberZone on signedInMain("0912000001", "tea-time-42"), then tapMenu with BrivaNorMenuType.MemberInfo, then take MemberZoneApp.nextScreen() as the form. After that they split: one waits for the "Mei" field and checks the masked phone, the other waits for "1990-04" and works the month-year picker. Nothing else in these tests uses the zone, so the shared part ends at the form. I'll move those three steps into one private helper on the test class that returns the form, with a short doc comment naming the member and where the form comes from.

I'm putting the waits in the tests, not in the helper. Each test waits for a different field, so a wait inside the helper would either guess which one to wait for or repeat work. I'm not making the sign-in credentials parameters either, because both tests use the same member and a fixed helper reads more plainly. The ProductSkuJobTest setup is being pulled into a helper in the same way, so the two files match. This only moves code. The test bodies, assertions, and the order of calls against MemberZoneApp stay as they are, so both tests should pass exactly as before.